The order screens and login widgets check whether the mobile number, captcha and SMS code fields are empty. Each does it with a different helper: an unclearly named `e.a`, `TextHelper.isEmpty` or `StringCheck.isEmpty`. The product single order screen uses `e.a`. The same empty-field checks should behave the same everywhere, use one standard check, and not depend on those outside helpers.

In `loginWithCode`, `ProductSingleOrderActivty` calls `e.a(...)` from the `com.a.a.a.a.e` import three times. It checks the mobile number, the captcha from `checkCodeView.getCode()`, and, when `type == 1`, the SMS code from `verifyCodeEdit`. What `e.a` treats as empty is unclear from its name. Sibling screens use `TextHelper` or `StringCheck` for the same job. The platform's `TextUtils.isEmpty` already covers null and zero-length strings, so I'm switching every call site to it and dropping the `com.a.a.a.a.e` import. `ProductPackageOrderActivity`, `ProductCardOrderActivity`, `ProductPTourOrderActivity`, `LoginByQuick` and `LoginByMember` get the same swap. I still need to check that `android.text.TextUtils` is imported in each activity.

`TextUtils.isEmpty` does not trim. A whitespace-only entry counts as non-empty and reaches the next check, such as `PhoneUtils.isMobileNumber`. Whether the old helper trimmed is unclear. Tests should pin down that null and "" each show the matching error (`please_input_member_phone`, `please_input_member_right_code`, `please_input_verify_code`), and record how whitespace-only input is handled.